Timestamps on assigned protocols, protocols, bids, appeal types and unit types are held as local date-times, which drops the UTC offset. Records created or updated in different time zones then become ambiguous or mis-ordered. These timestamps should keep their offset all the way from the data layer through the domain layer to the UI models.

Today AssignedProtocolMapper reads createdAt, updatedAt, deletedAt, beginDate and endDate from the domain AssignedProtocol as LocalDateTime. It passes them into the data-layer AssignedProtocol. Both models, like Protocol, Bid, AppealType and the UnitType interface, declare their time fields as LocalDateTime, so any offset the server sends is lost. The fix is to switch all of these to threeten's OffsetDateTime together. A mapper with one side on LocalDateTime and the other on OffsetDateTime would need an arbitrary zone at the boundary, which only moves the problem somewhere else.

In this mapper the change is just the import and the local variable types. The argument order stays as it is, with protocolId and statusId coming right after sid in the data constructor. The nullable fields stay nullable. The createAssignedProtocol factory, its comment, and the UI AssignedProtocol's beginAt and endAt need the same type change. Serializers, database converters and anything that builds these models probably need a look too. A test should map a domain AssignedProtocol whose timestamps carry a non-zero offset, plus null optional fields. It should check that every value and offset comes through unchanged.